The exercise list screen calls RecyclerView and layout manager methods through short, opaque names such as `A2`, `I`, `e0`, `a`, `j`, `m` and `R2`. Nobody can tell from reading the code what these calls do. They probably also don't match the library's public API, so the code is fragile when the RecyclerView dependency changes. I want every one of these calls to use the standard, documented RecyclerView names. The list must behave exactly as it does now: same item offsets, same scroll-to-exercise centring, same invisible-wall tracking. The goal is code that is readable, maintainable and builds against the library as published.

The fragment does several things with its RecyclerView. `computeInvisibleWallOffset` reads the span count from the `AccurateStaggeredGridLayoutManager`. It finds the first and last visible positions, looks up each view by position, and checks that view's position against `leftColumnIndex` to update `invisibleWallY`. `createItemDecoration` reads an item's adapter position from its `RecyclerView.LayoutParams` to decide the offset. The setup code attaches the decoration and the `scrollListener`. The scroll-to-exercise path calls a two-argument method with a position and an offset that centres the item in the viewport. It does this either immediately when the list is laid out and no layout is requested, or from a one-shot `OnLayoutChangeListener`. All of these go through names whose meaning is unclear from the code itself.

From how each call is used, I can map it onto the documented API. A no-argument call that sizes an `IntArray` for the `find…VisibleItemPositions` calls is `spanCount`. A call that takes an index and yields a nullable view is `findViewByPosition`. The call whose result is compared against a column index is `getPosition(view)`. The `LayoutParams` accessor is `viewAdapterPosition`. The two `RecyclerView` setup calls are `addItemDecoration` and `addOnScrollListener`. The position-plus-offset scroll is `scrollToPositionWithOffset`. I'm keeping each argument and surrounding condition as it is, so only the method names change.

There are alternatives for the adapter position, such as `bindingAdapterPosition` or `absoluteAdapterPosition`. I'm choosing `viewAdapterPosition` because it is the accessor on the layout params themselves. That is closest to the current call. It is deprecated in newer RecyclerView versions, so a warning is acceptable. `scrollToPositionWithOffset` needs a look: I should confirm that `AccurateStaggeredGridLayoutManager` probably inherits it from `StaggeredGridLayoutManager` and doesn't override it with different semantics. The existing null check after `findViewByPosition` stays, because views between the first and last visible positions can still be detached.

Nothing else should need to change if the mapping is right, and the compiler will flag any wrong guess. A test should pin down that scrolling to an exercise still centres it, both when the list is already laid out and when it is not yet laid out. It should also check that the item decoration still applies half of `exercise_height` to the intended positions. Finally, it should check that `invisibleWallY` is still set from the view matching `leftColumnIndex` while the user scrolls.